When the storage permission request is interrupted and comes back with an empty result, the splash screen only clears its permission flag and shows nothing, so the user can be left stuck. Instead, the user should be shown the permission dialog and be able to either continue or go grant access.

In onRequestPermissionsResult, for REQUECT_CODE_READ_SDCARD, an empty grantResults array is read as an interrupted request. The code sets HAS_PERMISSION to false and does nothing else, and the comment says outright that no follow-up dialog is shown. The non-empty branch re-checks the grant state through getPermissionResult. When the system cancels the request, for example on a configuration change or when another request is already pending, the splash screen therefore gets no prompt and no way forward.

The fix is to call noHasPermission(false) in that empty branch, after clearing the flag. That reuses the same dialog path the denied case probably already relies on, so no new prompt is needed. The false argument probably selects the variant that lets the user carry on or open the grant flow, but I still need to look inside noHasPermission to confirm that. I will also update the comment to match. A test should simulate an empty grantResults and check two things: HAS_PERMISSION becomes false, and the dialog appears with both options.